Across the app, the local variable that holds an HTML font-colour snippet for Html.fromHtml is named `wrong` (sometimes `wrong1`). It marks nothing as wrong. It colours a count, a label or a name. That misleads anyone reading the code. Rename these variables to say what they hold, without changing what users see.

In the consume-record screen, `hasCount` is wrapped in a `<font color='#ee252b'>` tag stored in `wrong`. That string is then joined onto the "购买总数…剩余数量" text and passed to Html.fromHtml for `tv_desc`. The same `wrong` name appears in the share detail, shop description, address adapter, space detail and transfer dialogs. In every case it is just a coloured fragment, so the name suggests an error state that doesn't exist. I'll rename it to `highlighted` everywhere it holds one emphasised fragment. The pure rename keeps the markup, colours and concatenation order exactly as they are.

PersonalSpacePAdapter needs different handling. In the reply branch it has two fragments, `wrong` for the "(作者)" tag and `wrong1` for the "回复" word, while the direct-comment branch uses `wrong1` for the "(作者)" tag, so one generic name won't do there. I'll use `authorTag` and `replyWord`. I'll keep the author tag's position in each branch unchanged: after the user name, or after the replied-to name. Because nothing changes at runtime, there is no behaviour for a test to pin down. It's enough that the project still compiles and the rendered text is identical. The other places using this pattern that I haven't gone through yet still need a look.